The progress tracker's handler interface declares no methods. To report state and progress, the tracker casts its handler to a session callback type. Any handler that does not also implement that callback fails with a cast error at runtime. Handlers should get state updates through the interface they already register with, so the contract is checked at compile time.

Today `ProgressHandler` is an empty marker interface. In both places where `ProgressTracker` reports a `SessionState` (the status-change listener and the percent update, which caps percent at 100), it casts `progressHandler` to `SessionCallback` and calls `onSessionState`. The type says nothing about what a handler must do, and a plain `ProgressHandler` implementation compiles fine but fails on the cast at the first update. I'm giving the interface a real method that takes `TransferStates` and calling it directly at both sites. That lets me drop the `SessionCallback` import. The wider `TransferStates` type is used in related listener code, and `SessionState` is probably a subtype of it, which is why it can be passed as the argument.

Existing handlers that relied on `onSessionState` need to implement the new method, so I have to find every `ProgressHandler` implementor and check it. The null check on `progressHandler` stays as it is. A test should register a plain handler, trigger both a state change and a percent update (including a value over 100), and confirm that the handler receives each state without a cast failure.